Several screens build their fallback and default lists from long JSON strings written inline with escaped quotes and line breaks. In the release center screen, a failed list request fills the adapter from one of these blocks, and similar blocks sit in the search result, VIP pay, preset and release info list screens. They bury the logic that matters, are hard to read or edit, and repeat almost identical content across files. I want this sample data kept in one shared place and referenced from each screen. What each screen shows, including on request failure, must stay exactly the same.

Right now, when the release center's list request fails, the onError callback parses a three-entry JSON array written inline as concatenated strings and passes it to adapter.setNewData. It then calls adapter.loadMoreEnd and re-enables refresh so pull-to-refresh isn't left switched off. The entries share the same title, detail, address and date. infoType and checkState run 1, 2 and 3, probably so that each check state gets a row. That literal makes up most of the callback and hides the refresh handling, which is the part that actually matters. The same pattern recurs in the search result, VIP pay, preset and release info list screens.

I'm moving each literal into a shared utils class as a named string constant and having each call site parse that constant with the same entity class as before. This one needs its own constant, ReleaseCenterJson. It can't reuse the one the search result screen parses, because that data carries a phone field and infoType 1 throughout, while this data carries checkState with varying types. Merging them would change what one of the screens shows. I'm deliberately keeping strings instead of building entity lists in Java. That way every call site still goes through JSON.parseArray exactly as today, and the preset screen's row order, which its comments say assignQiuZu depends on, carries over verbatim. The new import goes in each file. The rest of the onError body stays as it is, loadMoreEnd and the refresh re-enable included.

The main risk is a transcription slip while moving the text, such as a dropped comma or an altered value. A test should parse ReleaseCenterJson into MaineEntity and check three entries with checkState 1, 2 and 3 and the expected title. It should also confirm that after a failed request the adapter holds those items and refresh is enabled again. Similar parse checks are worth adding for the other constants, especially the preset rows' key order.